Several local variables in StageScreen still have names that say nothing about what they hold: numbered names derived from the helper that produced them, and a bare counter used as an angle. This makes the spawn-distance loops, the ring of sprites around the player, and the health-bar width hard to read and easy to misread when changing them. Please give these locals names that describe their meaning, so the logic reads clearly. Behaviour must stay exactly the same: same distances, same angles and anchors, same bar width.

In StageScreen I keep running into locals named fromFixed, fromFixed2, fromFixed3 and fromFixed4, named after GameCanvas2.fromFixed, which produced them. Each pair is really the x and y offset between a unit and the player, converted out of fixed point and then squared and summed against a squared threshold. There are three such spots. The first two are the while loops that move a freshly placed unit (unit or unit2) to a random position until it is far enough from the player. The third is the loop over super.game.sprites that sets mode to 1 on units inside the reach i2. There the offset is taken as player minus unit rather than unit minus player, but since it is squared the sign doesn't matter.

I'll call these dx and dy in all three places. The two spawn loops are in separate methods or blocks, and the reach check is in its own loop scope, so reusing dx and dy doesn't collide with anything. I still need to check that no outer dx or dy is already declared in those methods, because Java rejects shadowing a local.

The ring of sixteen sprites uses i5 as a heading. It starts at 192, steps by 16, and is masked with 255. It feeds sinFixed and cosFixed, and its comparisons against 0, 64, 128 and 192 choose the anchor bits. Naming it angle makes those quadrant tests readable. The cosine result moves from cosFixed to cos. The sine still goes into the reused i6 slot, which first held the anchor bits 16, 2 or 32. I'm leaving i6 alone for now, because splitting its two uses is a separate step and easy to get wrong. The same goes for i, i2, i3 and i4 in these blocks. I'm only renaming names whose meaning I'm sure of.

For the health bar, fromFixed holds the player's health as a whole percent. It is computed in fixed point so small health values don't truncate to zero before the multiply. It then scales stripWidth, and the clip is set from the result. healthPercent says exactly that. This matches nearby work elsewhere: LevelScreen now computes its size meter's fullCells without a separate percent local, and MixScreen renames savedMode to savedSize. So descriptive names fit what is happening across the code.

I considered pulling the repeated distance check into a helper, since the same squared-distance pattern appears three times. But the sign conventions differ, and the spawn loops compare with >= while the reach check uses <. A helper would also change the structure of code I'm only trying to clarify. A rename keeps every expression, operator, comparison and constant as it is: 61440, 75520, the +20 and +30 offsets, the +128 rounding, and the step of 16. That makes review a matter of checking that each use was renamed consistently.

Nothing outside this file refers to these locals, so no other file needs to follow. To test, I'd compare behaviour before and after. Units should still respawn until their squared distance is at least the threshold. Units inside the reach should still get mode 1, and those flagged 8192 should still be skipped. The sixteen ring sprites should keep the same anchors and target points, starting from angle 192. For the health bar, the same health and maxHealth should give the same clip width, including at low health, where the percent must not drop to zero early.